Several local variables and parameters in the Android code have misleading names. One example is a permission count that is called `denied`. Another is a local that carries a Hungarian `m` prefix, which is meant for fields. The names should describe what the values are, so readers don't misread the logic. Behaviour must not change.

In `restartBluetooth`, the local that holds `BluetoothAdapter.getDefaultAdapter()` is called `mBluetoothAdapter`. The `m` prefix suggests a member field, and that is easy to confuse with real fields in this class such as `mLastTimeoutTimerTime`. I'll rename it `bluetoothAdapter`. In `onRequestPermissionsResult`, `denied` holds `permissions.size` and sets the loop bound. It counts every permission asked for, not the denied ones, so the name misreads the check that sets `allGranted`. `permissionCount` says what it is.

Both renames stay inside their functions, so no caller has to change. The null check, the `isEnabled` check and the loop over `0 until` the count all keep their logic. Similar renames are going through other classes at the same time, such as the merge parameters in `JsonData` and `path`/`imageView` in `ContentHandler`, so they share a naming standard. There is no new behaviour to test. Building the project and running the existing Bluetooth-restart and permission flows is enough to confirm nothing has shifted.